In the message list adapter, the field that holds the view-type id for inbox rows is named `baseViewType`. That name suggests a default or base type. In fact sent rows use 0, and this field marks only inbox rows. Readers misread the type checks in `getItemViewType` and `getView`. The name should say plainly that it identifies inbox rows, and behaviour should stay the same.

`MessageAdapter` keeps a final int set to 1. Its doc comment already says it is the view type id for inbox rows and that sent rows use 0. The field is used in three places. `getItemViewType` returns it when `message.getType() == Message.TYPE_INBOX`. In `getView`, it picks whether to inflate `item_message_inbox`. Later in the bind step, it decides whether to reset the body text colour from the theme's `color_tv_inbox`. Because it is called `baseViewType`, a reader could think it is the default type or an offset added to others, when it is really the inbox type. I'll rename it to `inboxViewType` so the comparisons read as what they mean.

The value stays 1. Both ids must stay below `getViewTypeCount()`, and this rename keeps both values as they are. I'm not introducing a matching constant for the sent type of 0. That would be a larger change than this naming cleanup, which goes along with similar renames in the other classes. The field is private, so no outside code depends on the name. Inflation and colouring don't change, so there's nothing new for a test to pin down. A compile and a quick check that inbox and sent rows still render differently is enough.